The lock-screen factory no longer matches the rest of the DI graph. It builds the old lock-screen controller type and asks the scope for an application-scope type that the other factories no longer look up. They now resolve a plain coroutine scope. The lock-screen code, such as the coroutine that disables the lock-screen action, now works against a different controller type.

Resolving this binding should produce the controller that type expects, fed by the same shared scope as everything else. Its one deferred dependency should still be resolved lazily.

Today the factory resolves five dependencies eagerly from the Koin `scope`: an `ApplicationScope`, a `Context`, `SharedPreferences`, the analytics tracker and `ItemPickerActions`. It then wraps the scope in a `ScopedProvider`, wraps that in a `ServiceLocatorLazy`, and passes everything to `LockScreenController`. It also reads `LockScreenController.Companion`, but only into an unused local.

The surrounding factories, such as `DatabaseBindingFactory`, `FiveServiceFactory` and `PreferencesServiceFactory`, now fetch `CoroutineScope` by class. So the app scope is probably bound under that type, and a lookup for `ApplicationScope` would likely fail when the definition is first resolved. `DisableLockScreenCoroutine` now holds a `WallpaperAdapter` and reads its prefs through `getPrefs()`. That means the factory has to build a `WallpaperAdapter` too, or the object it creates will not be the type that code expects.

I will build `WallpaperAdapter` with the `CoroutineScope` in the first position and keep the other four arguments in their current order. For the deferred argument, I will stop layering a hand-rolled lazy over a provider. Instead I will use `ServiceLocatorLazy` as the initializer and hand it to `LazyKt.lazy`, which yields a standard `kotlin.Lazy`. That is presumably what the new constructor accepts. I still need to confirm that `ServiceLocatorLazy` takes the scope directly and implements `Function0`.

The point of the lazy is unchanged: the adapter can be constructed before its lazily resolved dependency is available, and the lookup runs on first access. The default `lazy` is synchronized, which is fine for a single lookup. I will also switch the unused companion read to `WallpaperAdapter.Companion` so the old class reference goes away.

A test should resolve this definition from a scope with `CoroutineScope` bound and check that it yields a `WallpaperAdapter`. It should also check that the lazy value is not initialized until it is first read. It is worth checking that disabling the lock-screen action through the adapter still clears the same preference key.